When the smart assistant screen ("智能助手") is recreated, for example after rotation or after being restored from the background, a second copy of the assistant fragment gets stacked into the content area. Each recreation should still show exactly one assistant fragment.

Right now `initData` always runs a transaction that adds `SmartAssistantFragment.getInstance(null)` to `R.id.flContent`. Because it is an add and not a replace, every run puts one more fragment into the container. On recreation, `supportFragmentManager` already restores the fragment that was there before. So the restored fragment and the newly added one end up layered on top of each other. That causes duplicate UI and probably duplicate requests or listeners.

The simplest fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. Switching to replace would also leave one visible fragment, but it throws away the restored instance and its state for no reason. I'm assuming `initData` receives the same bundle the framework passes to `onCreate`, and that should be checked in the base activity. The title assignment still runs every time. A test should recreate the activity and assert that `flContent` holds exactly one `SmartAssistantFragment`.